Two push-notification problems need fixing. Tapping a "participant passed" push opens no live tracking, because the notification never learns which participant the passing in its payload belongs to. Also, when several event notifications are shown at once, tapping an older one opens the event of the newest, since their tap intents share extras. Each notification's tap should open its own target: the passing's participant for passing pushes, and its own event otherwise.

In PushMessageService, non-silent messages go through handleNotificationData(message, null), so a participant category never gets a participant and cannot build a live-tracking action. The payload already holds the passing as JSON. I'll parse it with passingParser on Dispatchers.IO inside the existing lifecycleScope launch and pass its participant through. When there is no payload the result stays null, as now. The second bug comes from the tap PendingIntent. Every notification uses request code 0 with FLAG_UPDATE_CURRENT, and the intents compare equal because extras don't count. So a newer notification's event, id and action overwrite the extras of the ones still shown. The code comment even says so. Using a unique action or data URI would also split them, but notificationId is already at hand and already unique per shown notification, so it can serve as the request code. The REQUEST_CODE constant stays 0. Its comment should say it now matches only the default tap intent, and its other users probably deserve a look.

Tests should cover both cases. First, a participant_passed push carrying the first passing from the backend data should tap into OpenLiveTracking(60001, 1061). Second, two general pushes for events 106 and 101, with notification ids 9001 and 9002, should keep their own event_id extras when looked up by id.